The long-lease pay screen casts every element of `orderDetail.getLeaseOrderCycles()` to `OrderStationLongLeaseCyclesVO` by hand. That shows the list comes back untyped, so mistakes only surface at runtime. The list should carry its element type, so the cycle loop reads cleanly and the compiler can check it.

Right now `RentLongPayFragment` walks `getLeaseOrderCycles()` by index and casts each element to `OrderStationLongLeaseCyclesVO` before comparing its id with `getCurrentCycleId()`. After that it fills `mPayCircle` with the formatted start and end times. The cast is there because the getter probably returns a raw or loosely typed list. So the compiler can't tell that the elements are cycle VOs, and a wrong type would only show up as a ClassCastException at runtime.

Rather than keeping the cast or using a suppression, I'll give the field and getter on the order detail model the generic type `OrderStationLongLeaseCyclesVO`, and drop the cast here. The loop logic stays the same, including the case where no cycle matches and the earlier text is kept. The model change is in another file. Other callers of `getLeaseOrderCycles()` still need a look for redundant casts. A test should check that the matching cycle's dates still appear in `mPayCircle`.